Several entry points on the download plugin no longer match the data the download and file-move layers work with. Starting a download passes a part, folder name and error code but no file size or download URL. Updating a downloaded file changes the library ID and download date, when the app needs to refresh its title, thumbnail URL and recommended viewing type. The move-file calls describe only one location, not where a file comes from and where it goes. Please align these calls with what the layers below expect, so downloads, metadata refreshes and moves get the right values.

The plugin is a thin static bridge. `start` builds a `DownloadTaskContent` from its arguments and hands it to `DownloadClient.addDownloadRequest`. `updateDownloadFileData` forwards to `DownloadedContentsManager.updateDownloadData`. `existsSameFileInDestinationFolder` and `addMoveFile` build a temporary `FileMoveTaskInfo` and pass it to `FileMoveClient`. Each wrapper copies its parameters straight into the callee in the same order, so a wrapper's signature is effectively the callee's signature plus a `Context`.

The trouble is that these signatures describe a data model the layers below probably no longer use. `start` carries `folderName` and `errorCode` but has no `fileSize` or `url`, and a download cannot really be queued without a URL. `updateDownloadFileData` updates `myLibraryId`, `recommendedViewingType` and a string `downloadedAt`, but the fields that need refreshing on an existing download are title, thumbnail URL and recommended viewing type. The move calls take a single `destination` and `folderName` plus `drmAuthStatusCode`, `fileSize` and `status`. A move needs both ends, the original destination and folder and the target destination and folder, and to identify the file it needs content ID, quality, part, recommended viewing type, `isMonthly` and a numeric `downloadedAt`.

I keep the wrappers as pure pass-throughs and reshape each parameter list to mirror its callee argument for argument. I could keep the old public signatures and map or default the missing values inside the plugin. But nothing here can supply a URL or file size that was never passed, and a mapping layer would hide mismatches rather than surface them. Mirroring the callee order keeps each wrapper easy to check by eye. The trailing `0` passed to `DownloadTaskContent` stays as it is, and the comment above `updateDownloadFileData` changes to name the three fields it now updates. The note about string conversion of `downloadedAt` goes, since that value is no longer passed there.

The main risk is positional. Java does not catch two same-typed arguments in swapped slots. `quality` and `part` are both ints, and in `start` so are `fileSize` and `destination`. `title`, `url`, `thumbnailUrl` and `recommendedViewingType` are all Strings. In the move calls `originalDest` and `targetDest` are both ints, and the two folder names are both Strings. Swapping either pair would quietly move a file the wrong way or look in the wrong folder. I will check each position against the constructor and the manager method one by one rather than trusting the compiler. `downloadedAt` is now a `long` in the move calls, so a caller still passing a string will fail loudly, which is fine.

Every caller of these four methods has to change with them. That is probably the script or app side that invokes the plugin by position, and it needs a look because those calls likely won't be type-checked against Java. The removed `errorCode` and `folderName` parameters on `start`, and the removed `drmAuthStatusCode`, `status` and `fileSize` on the move calls, must be dropped from those call sites and not left shifting everything else. I also need to confirm that `DownloadTaskContent`, `FileMoveTaskInfo` and `updateDownloadData` really have the shapes I am matching.

A test should pin down that each wrapper lands every argument in the right field. Call `start` with a distinct value per argument and assert the queued task's file size, URL, part, quality, viewing type, thumbnail and destination. Call `addMoveFile` with different original and target destinations and folders and assert they are not crossed. Call `updateDownloadFileData` and check that title, thumbnail URL and viewing type change while the identifying fields do not.